When a service centre is picked on the map, its detail dialog is built through a set of small in-house dialog wrapper classes instead of the dialog library itself. That indirection has unclear names and duplicates what the library already offers. The dialog should come straight from the library and look and behave exactly as it does now.

When the map reports a centre, `ServiceCentersActivity` returns early if it is null. Otherwise it calls `DialogHandle.newDialog`, sets a `LayoutResource` wrapping layout id 2131493153 as the content holder, applies padding of 10, 20, 10, 20 and calls `create`. It then looks up the type, address and phone `TextView`s on `getHolderView()`. The wrapper types `DialogBuilder`, `DialogHandle` and `LayoutResource` expose the same method names as DialogPlus's `DialogPlusBuilder`, `DialogPlus` and `ViewHolder`. So I can swap the imports and declared types and leave every call as it is. That is a smaller and lower-risk edit than rewriting the dialog with a plain `AlertDialog`, which would change how it looks and how the holder view is reached.

The DialogPlus dependency must be on the build path. I also need to search for other users of the wrapper classes before deciding whether to delete them. The raw integer layout and view ids stay as they are. I am not converting them to `R` constants here. A check should confirm that selecting a centre opens the dialog with the same padding and with type, address and phone filled in, and that a null centre still opens nothing.